The view-binding classes for our fragments and adapters, such as TaskDetailFragment's binder, look up every view through a helper whose class is just `k` and whose method is just `a`. Anyone reading a binder cannot tell what the call does or that it requires the view to exist and to have the stated type. We want these lookups to read clearly at each call site, with no change in which views are bound or how.

Right now the TaskDetailFragment binder's constructor assigns six fields (tvEmergency, tvTaskName, tvSourceDate, llDetail, recyclerviewDetail, rl_container). Each one comes from a call to k.a with the source view, the R.id that matches the @BindView, a "field '…'" label and the expected view class. The behaviour is fine. The problem is only that k.a tells a reader nothing. The comment above the calls already tries to explain them, which suggests the name falls short.

I'll use ViewFinder.findRequiredViewAsType. It says the view is required, it is found in source, and it is cast to the given type, which is what the arguments already imply. The change is a rename only. Argument order, ids, labels and classes all stay exactly the same, so I'm not adding wrappers or changing any semantics. A thin alias that forwards to k.a would leave two names for one thing, so a clean rename is better. The same helper is used by many binders: TaskFlowFragment, QzyxFragment, HomePageStudentFragment, the UserCareAdapterNew ViewHolder, and probably others. All of them must switch their import and calls together, or the build breaks wherever the old name is still used.

There is no new logic to test. What matters is that the project compiles once k is gone. A quick test that inflates one of these layouts and binds it would confirm the fields are still filled. It would also show that a missing id or wrong type still fails the same way, with the same field label.